The shared settings holder in the rnregistry package is called AppConfig2. The name says nothing about what it holds: the React Native container's debug switches, the remote config, the Application reference, and the Hermes and preload flags. A name with a number suffix also reads like a leftover duplicate and invites confusion with other app-level config classes. The holder should carry a name that says it is the RN container's configuration, and every place that reads or writes it should use that name. Behaviour must not change at all; only the type's name changes.

setState, preloadRNBundle and the loading-state notification path check AppConfig2.debug to log stack traces, and startReactApplication checks it to log the module name and launch options. The start path pulls AppConfig2.remoteConfig to decide on a test-crash module name, and the message case 4 consults it for "disable_preload_rn_instance". The setup code also writes the activity's Application into AppConfig2.application. The other container classes lean on the same holder in the same way. XmReactRootView reads debuggable and application, ReactHolderCache reads preloadEnabled, hermesEnabled, remoteConfig and application, and DeviceCompileManager uses debug, application and isLocalCompileHermesEnable.

Nothing here is broken. The need is clarity. AppConfig2 is really the RN container's configuration, so I am renaming the type to RNContainerConfig and keeping its package, rnregistry. I considered leaving AppConfig2 as a deprecated subclass or alias, or adding a new class that forwards to the old one. Neither fits. These are mutable static fields such as application and debug, and two classes would mean two sets of statics that could drift apart: a write to application on one would not be seen through the other. A straight rename keeps a single source of truth.

In this file the work is mechanical. I swap the import and every AppConfig2 reference for RNContainerConfig, and I keep each field name as it is: debug, remoteConfig and application. I should not fold debug and debuggable together, even though the two look alike. This file uses debug while XmReactRootView uses debuggable, and merging them would change which builds log. The null checks on remoteConfig stay exactly as they are, so a missing remote config still means testCrash is false and preload is not disabled.

Beyond this file I have to update every importer: XmReactRootView, ReactHolderCache, DeviceCompileManager and whatever else references the old name. That includes comments that mention AppConfig2.application, such as the Javadoc on getCachePrefs and the note in XmReactRootView. The class itself must be renamed in rnregistry along with its file. I also need to check for reflection, keep rules or string lookups that name rnregistry.AppConfig2, since the compiler will not catch those. The same goes for any host-app code outside the container that assigns these statics at startup.

Testing is mostly a compile check, because the behaviour is identical. A useful small test would set RNContainerConfig.application and confirm that DeviceCompileManager.getCachePrefs(null) falls back to it and returns null when it is unset. Another would set a remoteConfig whose "disable_preload_rn_instance" setting is open and confirm that the preload path still returns early. Together these pin down that the renamed statics are the ones the container actually reads.